Several locals and parameters in the short-video adapter have names that say nothing or say the wrong thing. The wrap width for the content text is called `i`. The measured font line spacing is called `v`. The follow handler takes a user id but names it `vid`. The collection handler takes a whole VideoModel and also calls it `vid`. Anyone reading the height logic for the content scroll area, or the follow and collection calls, has to work out what each value really is. These names should describe what the values hold. Behaviour must not change.

In the bind code, the content text's wrap width is screen width minus 95 dp, stored in `i`. That width is passed to `TextViewUtil.getTextViewLines`. When the result is under 4 lines, the scroll view wraps its content. Otherwise the height is fixed to the value from `getPaint().getFontMetrics(null)` times 1.2 times 3, and that value is stored in `v`. Neither name says what it holds. The comments next to them explain it, which shows the names alone do not. In `onClickedFollow` the first argument is forwarded to `viewModel.follow`. Following applies to a person, so the argument is probably a user id, and calling it `vid` suggests a video id. `onClickCollection` receives a `VideoModel`, and `vid` suggests a bare id string.

My plan is to rename them in place to `textWidth`, `lineSpacing`, `uid` and `video`. All four are local to a block or a private method, so nothing outside these methods is affected. I'm not splitting out helpers or adding constants for the 95 dp, the 1.2 factor or the 3-line height. That would change the shape of the code, and the goal here is only readability. The comments already explain those numbers. Before settling on `uid` I should confirm what `viewModel.follow` expects. I'd also do similar naming cleanups in the floating and full-screen player views and the tip dialog. In the tip dialog I'd fix only the Java variable and leave the `R.id.tilte_tv` resource id alone, because renaming it would also mean editing the layout XML.

Since these are pure renames, the compiler catches any missed reference. The behaviour worth keeping covered is the 4-line threshold: text measuring 3 lines keeps WRAP_CONTENT, and text measuring 4 lines gets the fixed height of line spacing × 1.2 × 3. The follow and collection handlers should also still pass their arguments to the view model unchanged.